In the password screen, the fields holding the "modify password" and "set up password" title strings are named typeLabel and pwdHint. Those names hide what they are: screen titles that decide which flow runs. That makes the success branch hard to read. They should be named for their role.

PwdActivity injects R.string.pwd_modify into typeLabel and R.string.pwd_setup into pwdHint. When the response status is "1", the success handler compares typeLabel against the current title to decide whether this is the modify flow. Only then does it read the new password and check the remember-password setting. Neither field is a label or a hint. Both are the titles that tell the two flows apart, so I'm renaming them modifyTitle and setupTitle. That makes the title comparison say what it means. Both fields keep the same annotations and resources, and the comparison keeps the same logic.

The generated PwdActivity_ subclass assigns these fields by name in its init code, so its two assignments have to switch to the new names or it won't compile. I should also search the rest of the project for any other use of the old names. Nothing here changes behavior. A test would only need to confirm that the modify title still sends a success into the password-saving branch.